In the view-transaction screen, the from/to date picker is declared as a non-static inner fragment class. The support library requires fragment classes to be static so it can recreate them. The picker should become a standalone fragment that still fills in the chosen from/to date.

Today DatePickerFragment is a non-static inner class of ViewTransactionFragment. It quietly reads and writes the outer fragment's cal, mdialogType, lblFromDate, lblToDate and mViewGroup. The FragmentManager recreates a fragment by reflection through a no-argument constructor. An inner class has no such constructor, so the library rejects it, and it cannot be rebuilt after state loss. Adding @SuppressLint("ValidFragment") would only hide the problem, so I'm making the class static.

Once it is static, it can no longer reach the outer fields. The simplest route that keeps the existing logic intact is to give it its own fields for year, month, day and the state listed above. showDatePicker then hands those values in, which means its local variable needs the concrete DatePickerFragment type rather than DialogFragment. The fields are assigned right after show(). I expect that to work because show() only commits a transaction, so onCreateDialog runs later. I still need to check that the bodies of onCreateDialog and onDateSet now refer to these fields instead of the outer ones.

One edge case remains. After a real recreation, the handed-in fields will be null, so that path still deserves a look. The same pattern applies to the matching pickers in the Zoop transaction screen and in customer registration. A test should pick a date through the dialog and assert that the label shows the formatted date.